The string-joining helpers in ReportTextUtils have grown into a pile of near-duplicates with unclear names (appendSuffix, appendToString, countMessage, joinLabel, format, a three-part concat). Callers should use one small, consistently named set, with every built string unchanged.

In GlucoseInputSimpleFragment, the code formats the selected day as dateStr. It then builds the query bounds with ReportTextUtils.appendSuffix(dateStr, " 00:00:00") and appendSuffix(dateStr, " 23:59:59") before calling glucoseViewModel.getRecordsByTimeRange. That helper is plain two-part concatenation. Across the project the same kind of join is spread over several oddly named methods. My plan is to keep one name per shape. Three parts become join (freeing the name concat). Builder, value and suffix go through concatWithSuffix, widened to accept Object so int counts fit. Two parts get a new concat(String, String). A simple rename is better here than inlining `+` at each site, because the sibling call sites already route through ReportTextUtils.

The range strings must not change. They have to be exactly dateStr followed by " 00:00:00" and " 23:59:59". Otherwise the first-record lookup, which matches the scene tag with a non-null value and falls back to 5.5, could quietly miss records. I still need to check that no other caller of appendSuffix remains before deleting it. A test should pin the exact start and end strings for a fixed date.